Case 13 of the click dispatcher handles taps on the Midou message, but it still refers to the red packet view holder, both for the cast and for the default flag. The Midou message holder is the one that binds this content, so the dispatcher should use it, and tapping a Midou message must keep working as it does today.

In DispatchClickListener2, case 13 casts the target to RedPacketViewHolder and reads RedPacketViewHolder.DEFAULT_FLAG5. It then takes the message's custom content as ChatMidouContent and checks that this is not null. The data being handled is Midou content, so the holder this branch really serves is MessageMidouViewHolder, which binds a RedPacketBinding. If the target that reaches this case is the Midou holder, the current cast probably fails at runtime, or at least it ties this branch to the wrong class.

I am switching the import, the cast and the constant lookup to MessageMidouViewHolder. I am not keeping a cast to a shared base type, because the branch calls getMessage() and needs the flag from the concrete holder. MessageMidouViewHolder gets a companion object with DEFAULT_FLAG5 = 0. I still need to check that the old constant had the same value, and whether anything else still uses RedPacketViewHolder. A test should click a Midou message, confirm that case 13 runs without a cast error, and confirm that it uses the Midou content.